The Mine tab tests check the update flow and the version label, but nothing checks the profile header or the menu rows. The nickname shown in the header is untested, and so is the screen each row opens. A row could end up pointing at the wrong page, or the header could drop the stored nickname, and no test would fail. The Mine tab needs coverage that confirms the header content and where every row leads.

The existing update-check test opens the Mine tab, settles the server and checks the update dot. It also asserts that couponCountText reads "1.3.3" and takes the "mine" snapshot, even though neither has anything to do with update checking. Meanwhile the header name and the click targets of menuLayout, headerLayout, balanceLayout, settingsLayout, couponLayout, orderLayout, profileLayout, vipLayout, serviceLayout and infoLayout are never exercised. I'll add a dedicated test and move the version assertion and the snapshot into it, so the update test covers only updating.

The new test stores a UserInfo2 with nickname "Ada" under "key_app_user_info" in PrefsStore before opening the tab. It then asserts that nameText shows "Ada" and the version reads "1.3.3", and takes the snapshot. It clicks each row in order and records the next started activity as its short class name plus any "URL_NAME" extra. One list assertion then reads as a map of row to destination, which is easier to scan than ten separate blocks. The trailing space on entries without a URL comes from joining an empty extra, and I'm keeping that format on purpose.

The edge cases matter. vipLayout probably starts no activity, so its entry is null, and that pins down that the row stays inert. The two web rows must carry the agreement and privacy URLs. Because nextStartedActivity consumes as it reads, each click only sees its own launch. The snapshot is taken before any clicks, so the image shows the header with the nickname filled in.